The countdown on the OPPO native splash ad is hard to follow in code. The counter of seconds left is called `timeName`, the label showing it is a generic `textView`, and the method that ticks it down is `setTimeName`. That same string also serves as the scheduler task key that the skip and click handlers cancel. None of these names says what the thing does. I want them renamed so the countdown reads plainly, with the cancel calls still matching the scheduled task. Runtime behaviour must stay exactly as it is.

Today the splash path in this class finds the `ul_native_time_text` view and stores it in `textView`, sets it to "5s", then calls `setTimeName()`. That method cancels any task keyed "setTimeName" and schedules a `SimpleTrigger` one second ahead under the same key. When the trigger fires it posts to the main looper, decrements `timeName`, and writes the new value plus "s" into the label. While the value is above zero it reschedules itself. Otherwise it resets the counter to 5 and calls `onNativeSplashAdDismissed()`. The skip-text click listener and the ad click handler both cancel "setTimeName" so the ticking stops.

Nothing here is broken; the problem is naming. `timeName` holds a remaining-seconds count, not a name, and the comment beside it already says 剩余时间. `textView` tells you nothing next to the other TextViews in the method, such as `skipText`. `setTimeName` is really a self-rescheduling countdown step. So I'll use `remainingTime`, `timeText` and `countDown`, which match the comment and the layout id.

The delicate part is the scheduler key. It is a string literal written in four places: the cancel at the top of the method, the `SimpleTrigger` name, the skip listener, and the click handler. If I rename the method but miss one literal, a cancel silently stops matching. The countdown would then keep running after skip or click and fire a second dismiss. So I'll change every literal to "countDown" together. A shared constant would prevent this kind of drift, but I'm keeping this to a pure rename. The key is probably private to this class, but I should search the project for "setTimeName" to confirm nothing outside it cancels that task.

Both places that reset the counter to 5, the constructor path and the zero branch, need the new field name too. The field is private, so no other file should reference it, but a project-wide search is cheap. I'm leaving the existing behaviour alone, including how the counter is reset and the hard-coded initial "5s" text.

Since this is behaviour-neutral, a test should pin down the observable countdown. The label goes from "5s" down one step per tick until the dismiss callback fires once at zero. After skip, the scheduled task is gone and no further tick or second dismiss happens. The same holds after an ad click. The skip and click checks are what catch a mismatched key.